The forecast helpers in this file no longer compile against the current APIs they call. FiscalYearUtil now exposes the fiscal-year calculation in a different form than the plain two-argument call used here, and PredictionInfo's refresh-time property goes by a different name. The fiscal-year lookups and the "prediction last ran" label should work again against those APIs, with no change in behaviour.

Both getCurrentFiscalYear overloads on ZCRMForecast.Configuration call FiscalYearUtil.getCurrentFiscalYear(fiscalYear, date) as a plain two-argument function, passing today in one and Date() in the other. The utility now probably defines it as a member extension on the fiscal-year type, so the object's scope has to be entered before it can be called on fiscalYear. I'll wrap each call in with(FiscalYearUtil) and call fiscalYear.getCurrentFiscalYear with the date. The no-argument overload keeps passing Date(), and the one that takes today keeps forwarding it, so callers can still pin the date. I'm not adding a top-level wrapper or an import of the extension, because scoping it at the call site is the smallest change and keeps every caller's signature the same.

In getPredictionLastRanLabel, the PredictionInfo property appears to be named lastRefreshedTime now rather than lastRefreshTime. Renaming the access is the only change needed there. The null handling stays: a null time still gives null, but one that fails the "yyyy-MM-dd" parse makes SimpleDateFormat.parse throw a ParseException rather than give null. I should check whether other files still use the old property name. Tests should pin the fiscal-year string for a fixed date and the label for a valid, a null and an unparsable refresh time.